Submitting a password reset, or sending a message from a profile or buddy screen, blocks the UI thread while waiting on the server reply. For password reset that wait can last up to 6000 ms. These screens should stay responsive, and the result should be applied once the reply arrives.

Today PasswordReset calls get(6000, TimeUnit.MILLISECONDS) on the Post_Data task, and the message_send methods call get() with no limit. Each of these waits on the main thread. I'm moving the result handling into an onPostExecute override on an anonymous Post_Data subclass and just calling execute. The outcome logic stays the same. A null result shows serverNotResponding, and only the exact "status" reply counts as success. There is no longer a timeout branch, so a slow server no longer shows the toast at 6000 ms. The other screens get the same conversion, and Blocked_user probably needs it too.

The AccountsTest reset test currently asserts right after performClick. That assumption breaks once the result arrives later. I'll wrap the first click in whileServerBusy and wait for the message text with await instead of asserting immediately. The "incorrect" and "resetPass" texts and the cleared email field still need to be pinned down.